The menu and board code keeps two shared row-layout coordinates whose names say the opposite of what they hold. The field called `baseY` actually holds a horizontal position: 120, or the panel's left edge. The field called `cellX` holds the vertical position of the first row. Every screen that lays out rows, columns or touch areas reads these fields. Anyone reading that code has to work out which axis each one really means, and comments have to explain the mix-up. I want the fields named for what they hold, with behaviour unchanged.

Today `CircuitBoard.setUp` assigns `baseY = 120` and `cellX = 160`. It then shifts `cellX` by half a row, plus another half row when there is a hint, minus half the total height. Its own comment admits that `cellX` is the y of the first row's centre. Stage 12 in this screen's `loadStageGroups` overwrites both. `cellX` becomes 320 minus the height of sprite 16, plus `BuildInfo.panel[1]` and `TextDraw.padding[0]`. `baseY` becomes 120 minus sprite 16's half width, plus `panel[0]`. That is the panel's left edge. The four column positions are then built on `baseY`, and `paintBoard` computes each `rowY` from `cellX`. So one field is an x that is called Y, and the other is a y that is called X.

Nothing misbehaves because of this. The values are used consistently, but the names mislead. The comment in stage 12 has to explain that "cellX holds the screen Y", which is a sign the name is wrong. I'll rename `baseY` to `rowX` and `cellX` to `firstRowY`. While I'm in `CircuitBoard`, I'll also deal with `selectedColor` and `normalColor`. They index `TextDraw.fontWidths`, so they are font indices and will become `selectedFont` and `normalFont`, together with their `setUp` parameters. `sparkWidth` and `sparkHeight` hold sprite 13's half width and half height, and sprite 13 is the row frame in the touch hit test. They will get names that say so.

I could leave the fields alone and add more comments, but the misleading names would still show up at every call site. I could also split the fields per screen, but that changes structure and risks behaviour. A straight rename keeps every expression identical, so the arithmetic can't drift. I'll also reword the comments that describe these fields: the ordering note in stage 12, the note in `loadStageGroups` about which field holds what, and the centring comment in `setUp`. Otherwise they would refer to names that no longer exist.

Other files read these fields and have to change together with this one. `CircuitGame` adds 20 to `cellX` in states 105 and 106. It also draws its two-option dialog from `cellX`, and highlights the selected row from it in another menu. `ScrollList` compares `cellX + selectedCell * rowHeight` against 132 and 44. `GameJobsTest` taps at `cellX + rowHeight`. In `CircuitGame`, a local named `markerX` is really a y derived from this field. I'll leave that local alone for now and only swap the field it reads. The compiler will catch any reference I miss, since these are static fields.

Two risks need a look before I finish. The first is a clash with an existing `rowX` or `firstRowY` anywhere in `CircuitBoard` or its callers. The second is anything that reaches these fields by name as a string. The test helper `game("subState")` reads fields reflectively. If any test fetches `"cellX"` or `"baseY"` that way, it will fail only at run time. I'll grep for the old names as strings too. The stage 12 ordering constraint does not change. The columns must still be computed after `loadStageGroups` sets the row's x.

For tests, nothing new in behaviour needs pinning. The existing `GameJobsTest` flow taps the second option at the first row's y plus one row and expects state 103 with tutorial mode 1. It should pass unchanged under the new name, which confirms the dialog's y math is intact. If there's room, a small check would help: after `setUp` with a known row height and no hint, the first row's y equals 160 plus half a row minus half the total height, and the row x equals 120. That fixes what each renamed field means.